The mission list and the screen that handles mission completion agree on a bare number, 7, as the message code for "complete this mission". Nothing ties the sender to the receiver, so one side can drift and clicks quietly stop working. Both sides should share one named code.

Today MissionAdapter's row button looks up the Mission at the clicked position. For state 0 and state 2 it only shows a toast. For state 1 it calls mHandler.obtainMessage(7, mission.getId(), position) and sends the message. The handler in FreeTask switches on msg.what with case 7. It reads the mission id from arg1 and the position from arg2, and locks the row button with setButtonClickable(pos, false). The only link between the two sides is the literal 7, and the comments on both sides repeat it.

I plan to refer to a named constant, FreeTaskActivity.MSG_COMPLETE_MISSION, on both sides and to update both comments. That constant must exist and be a compile-time constant, or the switch case will not compile. I still need to check that its value stays 7 and does not clash with other message codes that handler switches on. Behaviour should not change. A test should check that clicking a state-1 row produces a message with that what, the mission id in arg1 and the position in arg2. It should also check that states 0 and 2 send nothing.